In the bridge table screen, the field, constructor parameter and local that carry the layout direction for the bidding panel are typed with an opaque, unclear type name. Anyone reading or calling the screen cannot tell what value belongs there. The type should name what the value is: the layout direction the bidding panel uses through its composition local. The goal is that call sites and readers understand this at a glance. Behaviour must stay exactly the same.

Right now `BridgeTableScreen` stores `layoutModifier` as a public final field of type `ct3` and takes it as a constructor argument. Later, where the bidding panel is composed, it reads the field into a local `direction`, also typed `ct3`. It supplies that local through `directionLocal.a(direction)`, where `directionLocal` is `b11.n`, and then passes a `BiddingPanelContent` built from the state, dealer, seat-click handler, density, height and score rect. The comment there confirms that the value is the direction supplied to the bidding panel. So the value is a layout direction, but its type name says nothing.

My fix is to type the field, the constructor parameter and the local as `LayoutDirection`. I keep the field name `layoutModifier` so any readers of the field keep compiling. Renaming the field too would be tidier, but it widens the change, and its users still need a look first. I am assuming `LayoutDirection` is the same type `ct3` stands for, or an alias of it, so `b11.n` still accepts the value with no conversion. If it were a different type, `directionLocal.a(direction)` would stop type-checking. I will confirm that the provider's declared type matches, and that every caller building `BridgeTableScreen` already passes a value of that type.

Runtime behaviour should not change. A compile check is the main guard. Beyond that, a UI test could build the screen in a right-to-left direction and confirm the bidding panel still receives and uses that direction, so it lays out mirrored just as before.